The hand-written data binding classes check observable change callbacks against a bare literal 0 to mean "the whole object changed." That is cryptic and easy to break. The check should clearly express the whole-object notification, consistently across all binding classes.

In BoardCommentItemBindingImpl, onItemStateChanged and onItemLiveDataChanged each mark a dirty flag (0x1L and 0x2L respectively) when fieldId equals 0. That zero is the data binding convention for "all properties changed." Written as a literal, it gives no hint of its meaning. Some sibling classes carry comments like "0 means the whole object changed" to make up for it. The same pattern appears in many other binding classes: HomeTitleBinding, FragHomeBoardBindingImpl, MixColorBinding, QuestionItemBinding and others. So I want one consistent fix rather than a local one.

I'll compare against BR._all from the app's generated BR class, which needs a com.peldatia.android.moot.BR import in each file. This should keep behaviour unchanged only if _all resolves to 0, which is the data binding convention. I should check the generated BR to confirm it before relying on that.

The branches that handle other field ids stay as they are, and so do the dirty flag bits. A test should pin down that a whole-object change notification still sets the matching dirty flag.